MainActivity exposes one action bar configurator through four getters, one of them misleadingly called getAdController. It exposes one drawer-lock switch through four "visible" setters. Fragments pick among them arbitrarily, which hides what they actually do. I want one clearly named accessor and one mode setter, used consistently everywhere.

Today MainActivity holds an ActionBarConfigurator in a field named adController, built in initAds. getAdController, getActionBarConfigurator, getMainActionBar and getMainMenu all return that same field. setMainBarVisible, setBottomBarVisible, setNavigationVisible and setToolbarVisible each just forward to setTopMode, which calls setDrawerLocked. So this fragment's hideMainToolbar, which calls setToolbarVisible(false), really unlocks the drawer. Its setActionBarTitle fetches the configurator through getAdController, which suggests ads where none are involved. I keep getActionBarConfigurator and setTopMode because they name the real behaviour. I drop the aliases rather than deprecating them so no caller drifts back to them.

Removing the aliases means every caller has to switch over in the same change. That covers this fragment, the tutorial, information, alarm list, report, report-check and home fragments, and probably others I still need to grep for, including any use of setNavigationVisible or getMainMenu. Each replacement keeps the same argument, false, so behaviour is unchanged. A test should check that opening these screens still unlocks the drawer and still configures the title on the same configurator instance.